The load chart report fragment no longer builds against the current report base class and shared helpers. Its overrides still carry the old method names, it calls base-class helpers that have since been renamed, and its imports point at packages that no longer exist for the null-check helper, the report item types and the base filter dialog. Other report fragments are already moving to the new names. This screen must be brought in line so the project compiles again. Its behaviour must not change: same filter flow, same titles, same screen id and same analytics key.

Today LoadChartFragment overrides methods of app.report.BaseReportFragment such as fetchReport, getReportTitle, getSubMenuId, getCornerText, getToolbarTitle, getScreenName, getDefaultTab, getExtraData, createTableAdapter, createChartView, initReport and onItemSelected(ReportItem). It also calls helpers like hideLoading, getListAdapter, getStartDate, getEndDate, getTimeZone, setActionSource and logEvent. The base class now uses a different set of names. The sibling fragments I am updating alongside, ReminderStatusFragment, TemperatureDailySummaryFragment and TemperatureStatusFragment, already use loadData, hideProgress, getRecyclerAdapter, getStartCalendar and getEndCalendar, createTable, createAdapter and getCategory. Every @Override here that no longer matches fails to compile, and so does every call to a helper that is gone. The imports are just as broken. The null checks go through Intrinsics.f and Intrinsics.e from an unclear fd package, and ReportItem comes from an item package.

The fix is a rename that keeps behaviour, not a rework. I map each override to its current name. fetchReport becomes loadData, getReportTitle becomes getPageTitle, getSubMenuId becomes getScreenId, getCornerText becomes getObjectLabel, getToolbarTitle becomes getSummaryTitle, getScreenName becomes getReportKey and getDefaultTab becomes getCategory. getExtraData, which returned Void null, becomes createAdapter, which still returns null. createTableAdapter becomes createTable, the chart-view factory now overrides getDefaultFilter, initReport becomes onReady, and onItemSelected becomes openDetail. The bodies stay as they are: "3547", "tire_pressure_chart", "Overview", the load_chart_label and date strings, and the same BaseTableAdapter and LoadChartView construction. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, with the message strings unchanged.

One naming clash needs care. The base filter dialog type now lives at app.base.FilterDialog, but this file already imports jobfilter.FilterDialog. It creates that dialog in createFilterDialog and implements its FilterSubmitListener. Importing both under the same simple name would not compile. So in onReady I write the base type fully qualified and keep jobfilter.FilterDialog as the imported one. I could alias by restructuring, but fully qualifying the single use is the smallest change. The old BaseFilterDialog import goes away.

In loadData the view-model call keeps the same shape. The vehicle and interval ids are parsed with Integer.parseInt as before. The dates now come from getStartCalendar and getEndCalendar, and the time zone from getSession().getTimeZone(). I still need to check that these return the same values the old getters did, so the request does not quietly change. After the request, the table adapter's clearData runs and the recycler adapter's clearItems runs, as they did before. onFilterSelected keeps its order: it stores the ids, invalidates the options menu, sets the mode to "Filter" through setReportMode, reloads, and logs "report_filter" with getReportKey through logFeature.

The item hook now takes a TableRowProvider instead of ReportItem, so ReportItem and TableRowProvider both come from overview.table. The bridge still casts to LoadChartReportItem.LoadData and forwards to the typed overload. Its typing now follows what the base class passes, but its runtime behaviour is the same as before. handleState keeps hiding progress for every state before it branches on Success or Error. I need to confirm hideProgress has the same meaning as hideLoading.

For verification, the main check is that the module compiles with all @Override annotations resolving. Beyond that, a test should pin the observable behaviour. Submitting a filter triggers exactly one fetchLoadChartReport with the parsed ids and empties both adapters. getScreenId returns "3547", getReportKey returns "tire_pressure_chart", and getCategory returns "Overview". onReady shows the filter dialog. An error resource reaches showReportError, and a success resource resets the header search text.